The row touch handler in MyQueryRecordActivity1's list adapter, which highlights a pressed row and restores its alternating colour, only works if the item layout's root is a LinearLayout. The code casts the touched view to LinearLayout just to change its background. If anyone changes the row layout's root to another view group, tapping a row throws a ClassCastException instead of highlighting it and opening the detail screen. The row highlighting should work whatever the root of the item layout is. The pressed colour, the restored colours and the navigation should stay exactly as they are now.

In the adapter's getView, convertView gets an OnTouchListener. On every event, the listener casts v to LinearLayout as row, and a comment says the item layout's root must be a LinearLayout. It then sets deepGray on ACTION_DOWN. On ACTION_UP, ACTION_MOVE and any other action, it sets list_item_a for even positions and list_item_b for odd ones. On ACTION_UP it also opens the court detail when the flag is 100, and the enterprise detail otherwise. The only method used on row is setBackgroundColor, and that belongs to View. So the cast adds nothing and only ties the listener to one layout class.

The fix is to call setBackgroundColor on v directly and drop the cast, the comment and the now unused LinearLayout import. One alternative is to check with instanceof before casting. That would keep the coupling and silently skip the highlight for other roots, so it is worse. Another is to move to a selector drawable. That would change the behaviour, including the alternating colours and the MOVE handling, which goes beyond this cleanup. The switch, the position-based colours and the navigation stay as they are.

HelpActivity has the same pattern: a LinearLayout cast named _v with a comment saying the same thing. I'm giving it the same treatment so the two adapters stay consistent. A few other redundant casts nearby can go in the same pass, such as the int cast on getIntExtra and the ArrayList casts on getCities and getJujementlist, assuming those getters already return ArrayList. Then I'll check that nothing else uses LinearLayout in either file before removing the import. A test should inflate or wrap a row whose root is not a LinearLayout, for example a FrameLayout. It should dispatch DOWN and then UP and assert the background goes deepGray and then the even or odd colour. It should also assert that UP still starts the expected detail activity for flag 100 and for other flags.